The day-plan test only checks that the task list holds the expected titles and that the counter reads "2 из 3". It never checks that the rows actually fit and are visible on a phone-sized screen. On a typical phone, each of the three task rows should show its title, due date and action button. A layout that clips or hides them should fail the test.

Today dayPlanShowsTheWeekAndTheDoneCounter plans today's tasks and opens the treatment tab. It waits for the counter to read "2 из 3", then asserts through listTexts that the task list contains "Ибупрофен", "Растяжка шеи" and "Общий анализ крови". That is a text check only. Robolectric runs at its default screen configuration, so the test says nothing about a real phone width. A row whose due date or action is pushed off-screen or collapsed to zero width would still pass.

I pin the test to a phone configuration with Robolectric's Config annotation and the qualifiers "w360dp-h740dp". It needs a new import of org.robolectric.annotation.Config. After the counter settles, I collect the children of tasks(treatment) and assert there are exactly three. For each row I look up ViewIds.title, ViewIds.dueDate and ViewIds.action, and require isShown and width greater than zero. isShown alone would miss a view squeezed to nothing. Counting child views rather than adapter items makes sure all three rows are actually laid out at this size, not merely bound. The existing text and week-strip assertions stay as they are.